The logging helper now has a single error entry point, `Logging.error(tag, message)`, and the archive module still calls the older `logError` name. The module should report its configuration and parsing failures through that call. At the same time, the archive date picker should be built only from the standard Calendar and the Material picker's own date validators, without the module's own UTC-day helper or a composite validator. It should keep opening on the title's earliest-to-latest range and keep days after today unselectable. This keeps the module in step with the rest of the logging cleanup.

Today the archive module logs two failures with `Logging.logError`: a bad `maximumDays` value that throws NumberFormatException, and a region configuration whose `listOfTitles` comes out empty. Elsewhere in the codebase the same cleanup moves callers to `Logging.error(this, message)` and drops the throwable argument. So I rename both calls here. The messages stay word for word, and so does the surrounding control flow.

The date picker in the archive module is the larger part. It currently seeds its start and end calendars from `DateHelper.utcDay()`, so they sit on UTC midnights and match the picker's own day keys. It then passes a `CompositeDateValidator.allOf` that combines a forward bound at the start date with `DateValidatorPointBackward.now()`. I replace the seeds with `Calendar.getInstance()` and drop the `CompositeDateValidator` import. I also update the comment so it no longer claims UTC midnights and instead says the time of day stays at the current time. The year, month and day still come from `parseYear`, `parseMonth` and `parseDay` on the pair in `latestAndEarliestDatesToSearch`. The month is still reduced by one because Calendar months are zero-based, and the parse helpers still return 0 for "N/A" text.

I have to be careful with the validators once the composite is gone. `CalendarConstraints.Builder.setValidator` holds a single validator. If I call it first with `DateValidatorPointForward.from(start)` and then with the backward-now validator, only the second call survives. After that, the lower bound comes only from `setStart`, and that sets the first month shown, not the first selectable day. Because the start instant now carries the current time of day, a forward validator at that instant would also reject the start day itself, since the picker compares at UTC midnight. I should weigh both points before settling on this shape, not assume the forward constraint still applies.

For the edge cases: when `first` or `second` is unparsable, the calendar is set to year 0, month -1, day 0. Calendar is lenient by default, so that rolls back into the previous year rather than throwing. That is unchanged, but it is worth a look while I am here. The non-null assertion on `moduleConfiguration.maximumDays` is also untouched.

A test should open the picker with a known earliest and latest date and check three things. Days after today must be disabled. The opening month range must match the configured bounds. The configured first date must be selectable, or not, as deliberately intended. A second test should feed "N/A" strings and confirm the picker still builds without crashing. For logging, a malformed `maximumDays` and an empty title list should each emit exactly one `Logging.error` with the existing message text.